The community list item binding no longer matches the code around it. It sets its texts through an unclearly named helper hung off ComponentActivity. It also reads fields and calls methods on the community adapter, the community model and the sync event manager that those classes do not appear to expose under those names. The module around it is being brought back to standard data binding, so this binding should fill its text views the standard way. Its tap and join handlers should use the adapter's and model's current members, so the list builds and behaves as before.

Right now executeBindings sets seven text views through ComponentActivity.c.G0: articles, btnComm, communityName, description, discussion, eventss and member. That name tells me nothing about what it does, and ComponentActivity is imported only for it. The sibling bindings for member items and appointments are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText in the same pass. This file should match them, and the ComponentActivity import can go once nothing uses it.

I could call setText on each TextView directly. I prefer the data binding adapter because it is what generated bindings normally use. It also skips the update when the new text equals the current one, which matters for description, since that carries the summary as Spanned HTML. The dirty-flag check around the block stays the same. So the texts still change together, after every value has been computed, as the comment says.

The bigger problem is in the two click handlers. The open-detail handler builds a Bundle from value.communityList.get(intValue), reading imageUrl, fullName, activities, isEnrolled, summary and id. It also reads activities.memberCount. As far as I can tell, CommunityAdapter keeps its list as items. The community model seems to call its image courseImage and its identifier courseId, and ActivityCounts seems to name the member count participant. I infer the participant name from the binding's own stringValueOfActivityParticipant, but I still need to check it against the model class. The join handler calls SyncEventManager.getInstance().registerListener(value) and writes to value.communityList. I need to confirm that the manager's subscription method is addWorkerSubscriber before I switch to it.

I am keeping the bundle keys exactly as they are: imageurl, communityname, cmembercount, cdiscussioncount, carticles, cevent, isenrolled, cdescription and communityId. The detail screen reads those strings, so only the source of each value changes, not the contract. communityId still goes through String.valueOf, now of courseId. In the join handler the order is unchanged. It subscribes the adapter first, records selectedPosition from the view's tag, sets isEnrolled to 1 right away, notifies that item, and copies the position before the background join starts.

Some edge cases remain. The detail handler still reads activities from the list item without a null check, while executeBindings does check it. I am not widening this rename to change that behaviour, but it is worth a separate look. Both handlers index the adapter's list by the tag position, not the bound community. If the list changes between binding and tap, the bundle could describe a different item, and that stays as it is. Other bindings in the module that still call the old helper or use the old field names will need the same treatment, and I should check them.

A test should bind a community with known values and check that each of the seven views shows the expected text, with description rendered from the HTML summary. It should tap the item and check every bundle key against the adapter's items entry at that position, especially cmembercount from participant and communityId from courseId. It should tap join and check that the adapter is subscribed to the sync manager, that the item's isEnrolled becomes 1, and that notifyItemChanged gets the selected position.